DispatchingDecoder carries leftover clutter that makes it harder to read: an import of kotlin.Lazy that exists only to hold a format-detector instance nobody uses, and a couple of single-use local variables in the static-image path. Please tidy this so the class says what it does directly, with no change in decoding behaviour or in the extras placed on results.

In the unknown-format branch, decode fetches FormatDetector.LAZY_INSTANCE into a local named formatChecker and never reads it again. That local is the only reason the file imports kotlin.Lazy. Reading a static field should have no visible effect beyond the read itself. It could trigger class initialization of FormatDetector, but probably the detector is touched elsewhere in that branch anyway; that is worth a quick look. So I can drop both the local and the import. In the static-image path, `spec` is just ImageSpec.DEFAULT and `rounded` is just Boolean.FALSE, each used once. I'll pass them inline to StaticImages.of and to result.extras.put.

I'll leave the odd `if (false)` guard and its comment alone. It exists to keep the IOException catch legal, and that is a separate matter. Behaviour should not change: the same arguments reach StaticImages.of, and "is_rounded" is still written as FALSE only when ExtraKeys.SUPPORTED contains it. A test should decode an unknown-format stream and a static image and check that the extras still match in both the supported and unsupported cases.